In the trip history list, rows whose map picture is already saved on the device still go out and fetch the static map again when they are bound. Rows shown again should use the stored map and not fetch or store another one. This saves network traffic and stops duplicate images piling up.

In `TripsHistoryAdapter`'s bind code, a background `Thread` looks up the row's image through `tripImageDao().getTripImageWithTripId(trip.id)`. The `if (image != null)` check runs on the calling thread right after `start()`. Nothing waits for the query, so `image` is almost always still null at that point. The code then falls through to building the origin and destination strings and calling `TripUtil.getStaticMapForLocation`, even for trips that already have a stored map. That is a race. I could block with `join()`, but that stalls binding on the main thread. The simpler fix is to move the whole null check and map handling inside the runnable, so it only runs once the lookup has returned.

One thing still needs a look: `getStaticMapForLocation` will now be called from the background thread. I need to check that it touches the `ImageView` on the main thread, or posts to it. A test should load the history, let the maps be stored, and scroll away and back. The stored image trip ids for the rows first shown should not change after the rows are bound again.